The home screen's view model, its UI state and its phase enum have been replaced by app-wide equivalents in the startup package. The shared coroutine lambda class that loads recommendations, the home feed, the restored session, trending titles and a person's credits still casts its captured objects and the state value to the old home types. Those casts no longer match what callers pass or what the state holder contains, so this background work breaks. Point these loaders at the new view model and state types, and keep their behaviour exactly as it is.

g0_2 is one SuspendLambda that switches on a mode number. Modes 4 through 8 all work on the screen's view model. Mode 4 loads recommendations for an item. Mode 5 loads the home feed for a catalog. Mode 6 restores a saved session and may apply the provider's config. Mode 7 fetches trending items and rebuilds the feed. Mode 8 loads titles for a person. Each mode casts a captured field to HomeViewModel, and modes 4, 5, 7 and 8 read `uiState.getValue()` as HomeUiState and write back through a compareAndSet loop built on `HomeUiState.copyWith`. Modes 5 and 7 also call the static helper `HomeViewModel.loadHomeFeed`, mode 6 calls `HomeViewModel.applyProviderConfig`, and mode 7 checks the phase against `HomePhase.READY`.

The view model now lives in app.startup as MainViewModel, and its state is AppUiState with an AppPhase enum. Callers build these lambdas with that view model, and the single state holder stores AppUiState values. Every cast to the old types here therefore targets the wrong class. I am renaming the imports, the constructor parameter type, the casts in `create`, and the static calls to match. I am not adding an adapter or a second state holder. The view model has one source of state, and bridging the old types would only hide the mismatch.

The logic must stay the same. Mode 4 applies its list only when the selected item's key still matches and `relatedTitle` is still "Recomendações". It falls back to the captured list when the recommendations come back empty. Mode 8 uses the same guard with "Com " plus the person's name. Mode 5 applies the feed only when the view model's credentials equal the captured ones and the state's catalog is the same instance, compared by identity with `===`. Mode 7 reads the catalog from the state after the trending fetch. It applies the feed only in the READY phase and only for the same credentials. I keep every positional argument list passed to copyWith unchanged.

The main risk is that list. AppUiState needs a static copyWith with the same parameter order and the same meaning for each slot. LiveEpgTask and LibrarySyncTask call `AppUiState.copy` with their own argument lists, so I still need to check which entry points AppUiState actually exposes and whether they match what this file passes. I also need to confirm that MainViewModel has static `loadHomeFeed` and `applyProviderConfig` helpers with the signatures used here. Besides the fields this file already reads, it needs `uiState`, `credentials`, `selectedCategories` and `container`.

Other work follows from this. The import of `home.BuildIndexLambda` stays, and modes 9 and up do not touch the view model, so they stay as they are. Every site that constructs g0_2 with modes 4–8 has to pass a MainViewModel, and those sites probably live in the new view model. I should search for any remaining references to the home-package classes so nothing still produces or expects the old state type.

Tests should run each mode against a MainViewModel with a known AppUiState. For mode 4, a changed selection or title must leave the state untouched, and an empty result must store the fallback list. For mode 5, a different catalog instance must block the update, even when it is an equal one. For mode 7, a phase other than READY or changed credentials must block the update. For mode 8, the related title must become "Com " plus the name. Every test should also confirm that no cast fails when the holder contains AppUiState.